The restore-database button does not restore anything. It copies the internal database out to external storage, the same direction as the copy/backup button, so it overwrites the backup instead of bringing it back. Restore should copy the saved external copy over the internal database. Nearby cleanup paths also leave a download job unreleased or an output stream open when something fails.

_restoredb_click currently calls File.Copy from getDirInternal to getDirRootExternal for "dbrasbin.jpg", and its comment even admits it matches _copy_click. The fix is to swap source and destination so the external "dbrasbin.jpg" written by _copy_click overwrites the internal file, and to correct the comment. I could have reused _copy_click with a flag, but a plain reversed File.Copy is the smallest change and keeps the two buttons independent. The file name stays the same in both places.

While in this file, I also fix two leaks. In the branch that returns "" without using the job, _job._release() is missing. In the catch around the image write, _os may be open when it is abandoned. I close it only if it is non-null and IsInitialized, because the failure may come before the stream is opened. A test should back up the database, change the saved copy (for example, insert a Products row), then restore. It should assert that the internal file's bytes equal the changed external copy and that the external copy itself is left unchanged.